The recent-activities screen still depends on Kotlin Android synthetics to reach its RecyclerView and the views inside each home-ad item. That plugin is deprecated and is being dropped from the build. The screen should keep its current behaviour and compile without synthetic imports.

RecentActivitiesActivity currently imports kotlinx.android.synthetic for activity_recent_activies and for layout_home_ad's view scope. This lets it refer to rv_recent_activities directly, and to call iv_home_ad_content, iv_home_ad_header, tv_home_ad_title, tv_home_ad_content and tv_home_ad_name on an item View. Once synthetics go, those references stop resolving. The other screens being migrated handle this by defining getters with the same names that call findViewById. If I copy that, the call sites keep their names and do not need to change. Moving to view binding would mean rewriting every use, which is a much larger edit than removing the plugin requires.

For the item views, I'll write private View extension properties at file level, typed ImageView, HeaderView and TextView. rv_recent_activities becomes a member getter on the activity. These getters don't cache, so every access does a fresh lookup. For the activity this is fine once setContentView has run. It does mean nothing may read rv_recent_activities before that point. ImageView, TextView, View and RecyclerView may need explicit imports, so that still needs a check. A build plus a quick open of the screen, with ad items rendering correctly, should confirm every id resolves and has the expected type.